The breakout "move to room" list gets its pages through the meeting manager's DI container and the app context's service extras. The other breakout room lists are moving to the meeting SDK's breakout module. This list should follow so that all breakout data comes from one source.

Right now ZmBoMoveToRoomPagingSource.load resolves ZmMeetingManager.diContainer, injects dependencies, and calls serviceApi.extras.getMoveToRoomList with joinIndex, currentRoomId, a 1-based page and pageSize. That is a long reach into the app context for something that belongs to breakout state. The sibling sources for the room list and room users are being moved to MeetingSDKMgr.getSdkContainer().breakout.getBreakoutRoomStatus() at the same time, so this one should make the same move. I'll call getRoomPageForJoin with the same four arguments and swap the ZmMeetingManager import for MeetingSDKMgr.

The rest of load stays as it is. The page key defaults to 1. A null byte array becomes an empty list, which also ends paging because nextKey is then null. A test should confirm that getRoomPageForJoin gets the exact arguments, and that a null result gives an empty page with a null nextKey. I also need to check that getRoomPageForJoin probably returns the same nullable byte payload that the existing parsing expects.